The star tests keep their own touch and network helpers: finger taps and drags in the star test base class, and a hand-set backend property to simulate being offline. Other backend-driven tests need the same gestures and the same offline step. These should be shared by every backend test, so each suite stops hand-rolling them, while the star list tests keep checking the same behaviour.

Right now StarListActivityTest relies on gesture helpers inherited from StarTestSupport. It uses pullDown to trigger pull-to-refresh, and dragUp lives there too. After a refresh it simulates losing the network by pointing the ylb.backend system property at an unreachable local port. I am moving the general touch plumbing and the offline step into the common backend test base, as a swipe that takes a start time, start and end points and timing values, plus a cutNetwork step, so StarTestSupport can shrink to star-specific steps. The offline step probably also covers the connectivity state, which a bare property does not.

This test therefore needs three changes. The pull-to-refresh becomes a downward swipe on the list view. The slow upward drag is only used here, so it becomes a private dragUp built on swipe. It moves upward, and its step and timing values should keep it slow enough to stop at rest instead of flinging. The test should still show that a refresh replaces the 32 cached stars with 30, and that with the network cut the stored rows and the network error toast still appear.